PhotosActivity no longer compiles against the shared helpers it uses. The dialog button enum and the MediaStoreHelper image-save method were renamed across the app, and VideoActivity has already moved over. PhotosActivity must follow, with delete and save-to-gallery behaving exactly as before.

PhotosActivity's static onDeleteDialogClick takes a DialogManager.ButtonType and checks for RIGHT before calling FileHelper.deleteFile on the bean's URL. Its save path calls MediaStoreHelper.getInstance().saveImage with a FileInputStream for the file. Both names belong to the old API. The dialog enum is now DialogManager.ButtonPosition, still with a RIGHT value, and the image insert is now insertImage. VideoActivity is making the matching moves to ButtonPosition.RIGHT and insertVideo, so this file is among the remaining callers that would break the build.

I'll switch the parameter type and the comparison to ButtonPosition.RIGHT and call insertImage. I'm keeping the short-circuit order, so the file is deleted only on the right button, and onBackPressed runs only when the delete succeeds. The stream argument, the file-name argument and the PhotosRunnable(activity, 1) post stay as they are. I'm not adding a compatibility alias, since the other callers are moving to the new names. Whatever shows the delete dialog for this screen probably passes a ButtonPosition value now, but that call site still needs a look. A test should check that only RIGHT triggers the delete and the back navigation, and that saving calls insertImage with the file's name.